During OTP login, if the user details cannot be parsed, the flow still runs the session, save and login-complete steps and emits a token using details that are null. It should stop, report a failed login, and tell the user that logging in went wrong.

In OtpLoginViewModel the result of parseUserDetailsV2 is only null-checked around the notification-count update. After that block ends, the three ordered callbacks (start the session, save the details, mark login complete) run unconditionally. So do the role-specific handler, such as the cast to ParentLoginDetails, and the final Resource.success(TokenState(userDetails.token)). The existing comment admits this. A null parse result therefore probably fails on a dereference or cast partway through, leaving the session half set up.

I plan to widen the existing null-check block so it also wraps the callbacks, the role handler and the token emission. That keeps their fixed order intact and gives a single else branch. The alternative is separate checks before each call, which would scatter the guard and could still leave partial state. In the else branch I set loginLiveData to Resource.error(null) and show R.string.error_logging_in through base.showMessage. I also reword the comment to match. A test should feed a null parse result and assert that an error is emitted, no token is emitted, and none of the session callbacks fire. It should also cover a non-null result, asserting the callbacks keep their order and the token is still emitted last.